Callers of GenericDictionary can only reach items, keys and values through the .NET-style accessors (get_Item, set_Item, getKeys, getValues, iterator). Code that is moving onto this dictionary expects conventional Java-style accessor names as well. It should work against the dictionary without being rewritten around the odd names.

Today GenericDictionary exposes get_Item and set_Item for lookups and stores, and getKeys and getValues for its live key and value views. It is Iterable over Map.Entry, with iterator() and an alias of it just above the spot where I am working. Call sites such as TransformTable and SearchPatternBuilder are being switched onto GenericDictionary from other dictionary types. ResizableList is also gaining getItem and getIterator aliases. So the dictionary needs the matching Java-style names: getItem, setItem and put, keys and values, and entries and getEntryIterator.

I add thin delegates rather than renaming the existing methods, so every current caller of get_Item, set_Item, getKeys and getValues keeps compiling. Each alias forwards directly and adds no logic. Its behaviour, including what happens on a missing key or a null key, is therefore whatever get_Item and set_Item already do. Tests should check that each alias matches its target: put and setItem overwrite like set_Item, getItem equals get_Item, and keys and values reflect later insertions because they are live views. It also still needs a look whether any other callers rely on the older method names.